The learning progress list gets pagination backwards. A full page of 20 items marks loading as finished, so the user cannot scroll on to the next page. A short last page keeps load-more on, so the user sees a spinner and empty requests. Paging should stop only when the server returns fewer than a full page.

In `putResultList`, the current code calls `mAdapter.loadMoreEnd()` when `list.size >= 20`. Otherwise it calls `loadMoreComplete()`. It then sets `setEnableLoadMore(list.size <= 20)`. Both checks are inverted. A full page of 20 ends paging, even though more data probably exists. A partial page leaves load-more on, so the adapter keeps asking for pages that aren't there. The fix is to flip the two comparisons. A page with fewer than 20 items is the last one and calls `loadMoreEnd()`. A page of 20 or more calls `loadMoreComplete()` and keeps load-more enabled. The page-1 refresh and `addData` branches are fine as they are.

One edge case stays. If the total count is an exact multiple of 20, the next request returns an empty list. That list then ends paging, which is acceptable. A null list still does nothing here, and I leave that as it is. A test should cover three results: 20 items keep load-more enabled, fewer than 20 call `loadMoreEnd`, and an empty list ends paging.